The library window's Edition menu still offers "Music On WEB..." and "Seeqpod..." entries, each opening its own search window for music on external web sites. These entries should no longer appear in the menu, leaving the Shoutcast entry as the last item after the separator.

In MultiMediaManagerFrame, the edit menu gets a separator and the Shoutcast item. After that come two more JMenuItems, whose action listeners call MusicOnWEBEditorFrame.showFrame() and SeeqpodEditorFrame.showFrame(). Next the HPMenu is built over editmenu. The need is for these two web-search windows to stop being reachable from the Edition menu. I will delete both items and their listeners. Hiding or disabling them would leave dead entries in the menu. The underlying services, such as the Vattoz search through MusicStreamModule and SeeqpodService, stay untouched. Whether the two editor frame classes are still referenced anywhere else needs a look before anyone deletes them, and any imports that are now unused should be tidied.

MusicSitesTest opens the library window, drives both menu entries, and checks the Music On WEB results table and the Seeqpod frame. That part has to go. Its comment should no longer mention the Edition menu window. The service-level assertions on search results and play paths should still hold. A useful check is that the Edition menu no longer lists these two labels.